Two static fields in SkateGameCanvas have names that mislead anyone reading the save logic, the menus or the tests. `trickCounts` does not hold trick counts. It holds the contest and sponsor wins recorded per level, and its own doc comment already calls them wins. `blinkState` does not drive a blink. It is the sound effects setting that decides whether `playSound` stays silent. The fields should be renamed so they say what they hold. Saved games and game behaviour must stay exactly as they are.

`trickCounts` is a 6×2 byte array. `isFirstLevelUnplayed` uses `[0][0]` as contest wins on the first level. `isLastLevelCleared` checks `[5][1] == 3` as three sponsor wins. `scoreMeetsGoal` and the goal-text placeholder both compute a goal index as 3 × column + count, so the value is how many goals in that column have been beaten. GameState serialises it into bytes 2 through 13 of the save data. Every use is a win tally, so `winCounts` fits. `blinkState` starts at 9, and `cMIDlet.playSound` returns early when it equals 8, with a comment saying sound is silenced then. I'm renaming it to `sfxSetting`. `blinkAlt` next to it probably deserves a look too, but I'll leave it alone because I haven't confirmed what it means.

This is a pure rename, and the tempting extras have to wait. I won't change the 8/9 encoding, the array shape, or the save layout. The record offsets and read/write order in GameState must stay identical, or existing saves would load into the wrong slots. The only change in GameState is the field name it reads and writes. The doc comment on `isFirstLevelUnplayed` and the comment in `playSound` get the new names so they stay consistent.

Every reference has to move together: SkateGameCanvas itself, GameState's load and save loops, cMIDlet's sound guard, and the tests. GameTest needs updating in its `progress` helper, its assertions on `[1][0]` and `[0][0]`, and the check that the settings menu leaves the value at 9. ExitTest and GameStateTest need the same rename in their persistence round-trips. Those tests already set values, reinit or exit, clear, reload and compare. With only names changed, they should pass unmodified in logic, and that shows the save format is untouched.